The home screen's view setup looks up each required child view through a helper whose name, u0_2.j in package T4, says nothing about what it does. Other activities do the same lookup through differently named helpers, so there are several spellings of one operation. I want every activity, the home screen included, to use one clearly named shared child-view lookup. The home screen must behave exactly as it does now: the same views are required, and the same first missing id is reported. This makes the binding code readable and keeps the activities consistent.

Right now the home activity's binding code inflates a root view and then walks a long nested chain of lookups. Before each lookup it sets missingId to the id it is about to fetch, then calls u0_2.j(root, id) and casts the result: a LottieAnimationView header animation, several MaterialButtons, plain Buttons, an ImageButton for settings, MaterialCardViews, a ConstraintLayout, a progress indicator, a RecyclerView, TextViews and a ViewPager2. Some results are kept for the binding. Others, such as the card at 2131296478, the Flow, the two Guidelines and a few TextViews, are only checked for null. Partway through, the root itself is cast to ScrollView. The first null result stops the chain, and the exception at the end names missingId.

The problem is naming, not logic. u0_2.j is unclear, and it is only one of several helpers that do the same job. The updates checker calls ViewBinder.findChildViewById from viewutils. The usage-info screen calls ViewBinder.findRequiredView from viewbinding. The app-detail screen also goes through u0_2.j. A reader of any one activity cannot tell whether these behave the same. I plan to send all of them through a single viewbinding.ViewBindings.findChildViewById, because findChildViewById describes the operation and matches the convention Android view binding uses.

I could rename u0_2 in place, or move every caller onto one of the existing ViewBinder classes. Either way I would keep two packages with identical class names, and findRequiredView is misleading: the callers null-check the result, so nothing is "required" at that call. One class in the viewbinding package, with one method name, removes that ambiguity. In this file the work is limited to the import, which changes from T4.u0_2 to viewbinding.ViewBindings, and to every lookup call. The ids, the casts, the nesting, the missingId updates and the ScrollView cast of root all stay exactly as they are.

The main risk is semantic drift. The chain depends on the helper returning null for an absent id instead of throwing, because otherwise the missingId reporting would never run. The helper must also search the descendants of root, not just its direct children, since the ids belong to nested views. I need to check that the shared helper does both, and that it matches what u0_2.j did for this layout. If findRequiredView behaved differently, for example by throwing, the usage-info screen would change too, so I need to look at that as well. The unchecked cast of root to ScrollView stays, and it still throws ClassCastException if the layout root ever changes type.

Beyond these four activities, other callers of u0_2.j and of both ViewBinder classes probably exist. I'll search the project for them. After that I can decide whether the old helpers can be deleted or must stay for now, and whether anything else in T4 still depends on u0_2.

A test should inflate the home layout and confirm the binding builds with every stored view non-null. It should also confirm that the same view object serves as both root and main view. For the failure path, a layout missing one id, for instance one of the presence-only Guidelines, should produce the exception naming that id, and not some later id or a crash inside the helper. The same null-on-missing check on the shared helper, run directly against a small view tree with nested children, would cover all the converted screens at once.